Array helpers across the code base go through an odd local helper, ByteArrays. It has unclear names and a different argument order from the standard Kotlin array extensions. Call sites should use the standard library's array operations instead, so they read and behave predictably. Here that means TypeArgumentResolver's wildcard upper-bound lookup.

In TypeArgumentResolver, when a wildcard's lower bound gives no result, the code takes the wildcard's upper bounds and casts the first element to Type. It does this through ByteArrays.first. That name is unclear for an array of Type. Other call sites using ByteArrays show it often reorders arguments: contains takes the key first, and copyInto puts the indices before the arrays. So each use has to be checked against the standard function's parameter order. For first there is only the array argument, so switching to ArraysKt.first is a direct swap.

I add the kotlin.collections.ArraysKt import and keep the Type cast. ArraysKt.first throws on an empty array. Whether ByteArrays.first did the same still needs a look, but Java wildcards always report at least Object as an upper bound, so I don't expect empty arrays here. The other ByteArrays callers, such as join, sortFiles and elementOrNull, move to their standard counterparts in the same sweep. A test should resolve an unbounded wildcard such as ? and an upper-bounded one such as ? extends Number, and confirm that the first upper bound comes back.